The IP manager keeps its saved addresses and strings in a separate SharedPreferences file, while the app's other settings live in MMKV. That leaves two storage mechanisms for the same kind of data. IpManager's storage should move to MMKV like everything else. Callers should keep using the same short methods (k, g, m) and the same way of obtaining the store, so nothing else has to change.

Right now IpStore wraps a SharedPreferences named "ip_manager". k writes a string with edit().putString(...).apply(). m writes the address set under IpManager.KEY_IP_SET as a HashSet copy. g reads a string set and falls back to the default, returning a sorted mutable copy either way. I want the same behaviour backed by MMKV, so each method maps directly. k and m become kv.encode, string becomes decodeString, and g becomes decodeStringSet. decodeStringSet returns null when the key is missing, so I apply the default before copying into a sorted set, which keeps the sorted, mutable return callers get today. I could inject an MMKV with its own ID to mirror the separate file, but the goal is to share the store the other settings use, so `of` returns MMKV.defaultMMKV(). I keep `of(context)` unchanged so no caller has to change, and suppress the unused-parameter warning.

Two things still need a look. First, MMKV has to be initialized before `of` is called; the app probably does this at startup, but I should confirm it. Second, anything already saved in the old "ip_manager" preferences will not be read from MMKV, so I need to decide whether existing installs need their data carried over. A test should check that g returns the default, sorted, when nothing is stored, and that values written with k and m read back through string and g.